Several Robolectric activity tests each keep their own copy of two helpers. One types into an EditText. The other taps a screen's send-code button, waits for the "发送成功" toast, and pulls the verification code out of the last SMS in the fake server's state. The copies are identical apart from the button id and the phone number. I want them to live in one shared place, so that any change to how codes are sent or read happens once.

RegisterActivityTest carries a private setText that casts the view to EditText and sets its text. Its sendCode fills et_phone and clicks tv_cend_code, then waits with AppRun.waitUntil until the latest ShadowToast reads "发送成功". It then takes the last entry in the server's "sms" array, asserts that the mobile matches the phone, and strips "【地图多商城】您的验证码是" from the text. ForgetPasswordActivityTest, OtherLoginActivityTest, IntegralPayActivityTest and ApplicationForms repeat the same block almost verbatim. AddressEditActivityTest has the same EditText helper under the name fill. AppRun already holds the server and waitUntil, so the send-and-read step belongs there as an instance method that takes the screen, the button id and the phone. The button id has to be a parameter because this screen uses tv_cend_code while the others use tv_send_code. setText becomes a public static method on AppRun and is imported statically.

Typing the phone stays in each test's own sendCode, because the field differs (et_user_phone in the forms, none at all in the pay screen). ApplicationForms now takes the AppRun rather than a ShopServer, so its callers need updating. The tests should behave exactly as before, including the mobile assertion. Running this class still has to fetch a fresh code per request, and the unused Gson and EditText imports go.